Across the generated activities, Android API levels are written as bare numbers: 21 for the mixed-content and third-party-cookie block, 7 for the plugin-state check, and 24 on the request-based WebViewClient callbacks. A reader has to know what each number means. The goal is for every version check and target-API annotation to show the release it refers to, with behaviour on every device left exactly as it is.

In this activity's WebView setup, mixed-content compatibility mode and third-party cookies are gated on `Build.VERSION.SDK_INT >= 21`. Plugin state is switched on when `SDK_INT > 7`. The `shouldOverrideUrlLoading(WebView, WebResourceRequest)` and `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overrides carry `@TargetApi(24)`. These numbers work, but nothing in them says what they mean. I will replace each with the matching `Build.VERSION_CODES` constant: `LOLLIPOP` for 21, `ECLAIR_MR1` for 7 and `N` for 24. These are compile-time constants with the same values, so each comparison keeps its operator: `>=` stays `>=` and `>` stays `>`. Runtime behaviour does not change.

I am not taking the chance to delete or rewrite checks that may be redundant, such as the plugin check. This change is about naming only, and folding logic changes into it would make it harder to review. The same replacements are needed in the sibling `Website…` activities and wherever `@TargetApi` takes a raw number. That includes the `M` case in the podcast activity, which probably has companion cleanups. No behavioural test is needed. If anything is checked, it is that the project compiles and that each constant has the same value as the literal it replaces.